In BoyActivity's native banner setup, the container that holds the ad-choices view is held in a local named `relativeLayout`. That name gives its type, not its role, so the code reads poorly. The local should be named for what it holds, with no change in behavior, as part of the wider readability cleanup across the activities.

Right now the banner method inflates `native_banner_ad_unit` and puts it into `adLayout`. It then looks up `R.id.ad_choices_container` into a `RelativeLayout` called `relativeLayout`, clears that container, and inserts a new `AdOptionsView` at index 0. The trouble is only the name. Next to `adLayout`, `adView` and the text views, `relativeLayout` says nothing about which part of the layout it is, yet the view id already says it. I will rename it `adChoicesContainer` to match the id. I'll keep the declared type as `RelativeLayout`. Changing it to a broader type would be a separate decision and needs a check of the layout XML.

The rename only touches this one method's local and its two uses, so nothing outside it depends on it. A test has nothing new to pin down beyond checking that the build compiles. If we want more, a quick check can confirm the ad options view still lands first in the container after the banner loads.